The verification-code countdown on the login screen keeps running after the activity goes away, whether the user finishes it by logging in as a distributor courier or the screen is destroyed. The timer should stop whenever the screen is left, so it never ticks against a dead activity or leaks it.

The login activity holds a countdown timer in mCountDownTimer, probably for the SMS code resend button. After a successful login, the DISTRIBUTOR_COURIER branch opens the courier web page and calls finish(), but the timer keeps ticking. Its callbacks then probably touch views of a finished activity, and the activity stays referenced until the count ends. The activity also has no onDestroy override, so back navigation or system teardown leaves the timer running in the same way.

I cancel the timer in the courier branch before navigating. I also add onDestroy and cancel the timer there before calling super, which covers every other way the activity ends. The null-safe call handles the case where no countdown was ever started, and calling cancel twice does no harm. The other user-type branches probably also finish the activity, so onDestroy covers them as well, but they still need a look. A test should finish the activity in the middle of a countdown and check that no tick or finish callback runs afterward.